The cart cannot tell which items hold more in the bag than is in stock, or more than may be sold at once. It also cannot tell which items can't be shipped to the chosen address. The cart needs to flag each of these cases so it can warn the shopper before checkout.

The CartProduct interface gives getStockWarning, isInternationalAvailable and isAvailable. Other code probably compares the quantity with the stock or the sale limit itself, which spreads the same rules around. I want the item to answer these three questions on its own: more in the bag than in stock, more than may be sold at once, and restricted. I add them as default methods on CartProduct. Making them abstract would break every class that implements the interface. The two quantity checks default to false, and CartItem2 overrides them.

In CartItem2 the check is strictly greater than, so a quantity equal to the stock or the limit does not raise the flag. When availableQty or maxSaleableQty is null, the answer is false. isRestricted just negates isInternationalAvailable, so every product gets it without extra work. Tests should cover the equal, greater and null cases for both quantity checks. They should also pin down that isRestricted follows isInternationalAvailable. Callers that still compare quantities themselves need a look.